Several map-screen flows leave things wrong. When a hole change cannot produce a camera move, the map stays locked: gestures stay off, the recenter button, bottom container and markers stay hidden, and tracking never refreshes. Leaving pin edit without a pin editor restores the old state, not the current one. A distance-arcs settings change while in blind shot or pin edit exits those modes. The empty view can also be set up against the previous scoring context. Each flow should end in a correct, usable map, and a drag's last point should only be recorded when the drag ends.

The hole animation path calls createCameraUpdate2, and when that returns null it only clears inMapAnimation and returns. The normal animation finish is where the map gets handed back: gestures re-enabled through MapUtil.enableGestures, stroke-gained visibility updated, the recenter button and bottomContainer shown (bottomContainer honours full-screen mode), tee, target and pin markers made visible again, shotTracker refreshed, smartTrackingView told the animation is over, and refreshTrackingUi2 run. With an early null return none of that happens, so the user is stuck on a frozen map. I will repeat that restore work in the null branch with the same conditions: the tee marker is hidden for a stroke-gain hole via MapViewKt.isStrokeGainHole, and the target marker is hidden while a round is in progress.

In onScoringContextChanged, scoringContext is assigned only after showEmptyView and emptyView.bindRound. If those read the field, and they probably do, they see the previous context. I will capture oldContext and assign the new controller first, so the later comparison against oldContext behaves as before while the empty view works from the current context.

When pin edit ends and there is no pinEditView, the code calls applyScoringStateDelayed with oldScoringState. That reapplies the state the user is leaving, not the one they are entering, and the overlays pin edit hid are not restored for the right mode. Passing scoringState, the new state, is the fix. The comment needs to change to match. The branch with a pin editor already confirms the pin and stays as it is.

For EVENT_DISTANCE_ARCS_CHANGED, any state other than DISTANCE_ARCS currently calls closeDistanceArcsMode2(true). In BLIND_SHOT or PIN_EDIT that closes into a mode the user did not pick. I will skip the close for those two states rather than reworking closeDistanceArcsMode2, because the other states still need the close and the decision belongs to the event handler. Whether closeDistanceArcsMode2 itself should check the state is worth a look, but narrowing the caller has the least reach.

The marker drag listener writes lastDragPoint on every onMarkerMoved. I will set it once in the drag-end callback from marker.getPosition(), before targetFixed is cleared and the tracking UI refreshes, so anything reading it sees the final point and not a moving one. Tests should cover: a hole change where the camera update is null leaves gestures on and markers visible; leaving pin edit with no pin editor applies the current state; a distance-arcs event in blind shot or pin edit keeps that mode; the empty view is bound against the new context; and lastDragPoint equals the drop position after a drag.